The option card's title is bound as a plain TextView. Callers have to cast it before they can use the HTML-rendering behaviour the layout's title view provides. The binding should expose the title as the HTML-capable view type, so rich-text titles can be set directly and the binding matches the layout.

Right now ViewOptionCardBinding declares `title` as a TextView. It takes a TextView in its constructor and looks it up in `bind` with ViewBindings.findChildViewById into a TextView local. The view under R.id.title in view_option_card is probably an HtmlTextView from com.zenbetor.vicare.view. If so, the binding hides that type, and every caller that wants to set HTML has to downcast. The fix is to retype the field, the constructor parameter and the lookup local as HtmlTextView, and import it. findChildViewById is generic, so the lookup needs no cast.

The missing-id handling stays as it is: a null result still breaks out to the named NullPointerException. The `image` and `subtitle` types don't change. Anything that calls the constructor directly now has to pass an HtmlTextView, so those callers still need a look. A test should inflate the layout, bind it, and check that `title` is an HtmlTextView and renders markup.